When the QR scanner screen is opened in link-QR mode and the system destroys and re-creates it (rotation, process death, going to the background), it forgets that mode. A later scan then runs the normal flow instead of opening the link-QR screen. The scanner should keep link-QR mode across re-creation so scanning behaves the same before and after.

Right now `isLinkQR` is set only through a constructor argument and is never written to the arguments bundle. The existing comment says so outright: when the system re-creates the fragment with the no-argument constructor, the flag is false. `qrType` lives in the arguments and survives, which is why `onActivityCreated` can read it back. `isLinkQR` has no such path, so after re-creation the scan result check skips the `LinkQRActivity` branch.

The simplest fix that fits the constructor-based design is to write the flag in `onSaveInstanceState` and read it back in `onActivityCreated`, next to where `qrType` is restored. If no saved state exists, or the key is missing, the current value stays as the default, so a fresh instance keeps what the constructor gave it. Putting the flag in the arguments would also work, but every place that constructs the fragment with the flag would need a look. Saved state is local to this fragment. The stale comment at the link-QR branch needs rewording. A test should build the fragment with link-QR on, recreate it, scan a code, and check that `LinkQRActivity` launches.